Scheduling a Task2 currently goes through several differently named TaskRunner entry points: execute, schedule, submit and runTask. Watchers are turned on and off through activate and deactivate. Callers cannot tell whether these names mean different behaviour, so reading and reviewing lifecycle code is harder than it should be. The wanted outcome is a single, uniform way to run a Task2, and start/stop naming for watchers, applied consistently across the app, with no change in behaviour.

ChannelDetailsFragment turns visibilityWatcher and subscriberWatcher on in onResume and off in onPause, before super.onPause. It also turns them off when a restricted channel is shown to a user who is neither owner nor subscriber, just before calling showChannelRestricted on the host PreviewChannelActivity. onDestroy hands a Task2 to TaskRunner.schedule. Elsewhere the same kind of Task2 goes to execute, submit or runTask, and the comments at several of those call sites describe the same contract: run returns false while a state is MAYBE and true once it is settled. Nothing in those call sites suggests the variants differ, so I am folding them into one run entry point rather than keeping aliases. Keeping aliases would leave readers guessing which one to use. The watcher calls become start and stop, and the call sites keep their order, so the lifecycle pairing is unchanged.

This is a rename that spans files. ChannelDetailsActivity, the adapters, the holders and the other activities all need the same edit, and so do the TaskRunner and watcher classes. Any remaining caller of the old names must be found, or the build breaks. A few Task2 subclasses override call or attempt rather than run; that is unclear and worth a look, but I am leaving it alone here. Tests should pin down that a task returning false under MAYBE is retried as before, and that the watchers are stopped after onPause and on the restricted path.